The travel insurance extras screen should show the insurer's logo as a bundled image instead of building it from a remote URL, colours and font. For US outbound trips, the "corners" wording should appear in the policy label, since the dedicated corners text view no longer fits the layout. The screen also needs a simple way to return to the previous screen.

Right now the fragment collects `viewModel.logoState` and passes its `logoUrl`, `primaryColor`, `secondaryColor` and `fontId` to `setLogo`, which assembles a branded logo at runtime. I am changing `logoState` in the view model to emit a nullable drawable resource id. The collector will then call `setImageResource` on `binding.travelInsuranceLogo` only when the value is non-null, so an empty state leaves whatever the layout already shows. Collection still uses `launchWhenStarted` on the view lifecycle scope, so it cannot touch a cleared binding. I will need to update the view model, the layout that holds the image view, and probably any remaining `setLogo` helper, which may become unused.

In `customizeScreenForUSOutbound`, the US corners string goes into `travelInsuranceLabelPolicy` instead of `usCornersText`. I still need to check whether that view is removed from the layout and whether the policy label's normal text is set anywhere that could overwrite it after this call. For navigation I am adding a helper that pops the activity's fragment back stack. It uses safe calls, so a detached fragment does nothing. Tests should check that a null logo state leaves the image unchanged, that a resource id is applied, and that US outbound trips show the corners text in the policy label with the baggage policy hidden.